Our Hilt-style fragment base class calls helpers with unclear single-letter names (`b`, `a`) on Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. It also guards reattachment with a not-null check. The class should call Hilt's real entry points so it builds and behaves like Hilt's own generated fragments, and a retained fragment reattached to a different activity should fail with a clear state error.

Right now `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.b(...)` and sets `disableContextCheck` from `FragmentGetContextFix.a(...)`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b(...)`. I can't match those short names to Hilt's public API, so they probably don't resolve. I'll use `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, which keep the same arguments. The onAttach guard passes a boolean condition plus a message to `Preconditions.checkNotNullFromProvides`. That method is meant for null checks on provided values, not conditions. The intent is clearly a state assertion, so `checkState` with the existing condition and message is the right call. I'm not writing a custom `if`/throw, so the code stays in line with Hilt's own generated fragments.

The same pattern appears in several sibling fragment bases (`HiltBaseFragment`, `BaseHiltFragment`, `InjectableBaseFragment`, `BaseInjectFragment`, `HiltInjectableFragment`), so they need the same fix. A test should check three things. First, attaching, detaching and reattaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Second, a first attach or a reattach to the same activity passes. Third, `getDefaultViewModelProviderFactory` returns a working Hilt factory.